When the photo album screen is opened a second time after a new picture has been saved, the grid in the first album picks up the newer picture count. The first grid then disagrees with its own items. Each album grid should keep showing only the pictures it loaded.

Right now AlbumThumbnailAdapter.getCount returns sharedPaths.size(), which reads a static list. The existing comment says that list matches items only on the most recently built two-argument instance. So once a second MyPhotoAlbulmActivity builds its adapter after another PNG lands in the save folder, the first activity's adapter reports the new total even though its own items list still holds one entry. The GridView then asks for a position its items do not back. I could re-sync the static list or rebuild the first adapter on change. But the adapter already owns items, and the count should come from the same list getView draws from. The simplest correct fix is to return items.size(). Whether sharedPaths is still needed elsewhere in the class needs a look.

The test saves Image-0.png and builds the first activity. It then saves Image-1.png and builds a second activity. It asserts that the first grid's adapter count is 1, then waits until that grid has exactly one child view. Checking both the count and the rendered children pins down that the first grid keeps its own size and shows only its own picture.